Several user settings can be written through the preference writer but cannot be read back from the user preference store: the last source screen, user lifecycle, referral code, login state, transaction-history flag, VIP type and level, UPI handle without prefix, pending event payload, nudge transaction, last-opened timestamp and daily-saving type. Code and tests that depend on these values have no read path. The store should expose each of them, with sensible defaults when a value was never written.

Today the store exposes only a limited set of getters, such as dsAudioLevelTimestamp, read through PreferenceHelper.getOrNull. The other keys have no reader. Tests and callers therefore cannot check a round trip. The writer is also gaining setLastSourceScreen, which puts "LAST_SOURCE_SCREEN" into lifeCyclePrefs, so the store needs a matching reader. I'm adding thin accessors that follow the existing PreferenceHelper style instead of exposing the raw settings object, so that key names and types stay in one place. Most of them are nullable String reads. isTransactionHistoryEnabled defaults to false, getLastOpenedTimestamp defaults to 0L, and isLoggedIn delegates to the existing hasAccessToken so login state has a single meaning.

All the stores wrap the same preferenceApi, and removeKey's comment says the store is shared across groups. So a value written through lifeCyclePrefs should be readable from any UserPreferenceStore instance. Tests should pin that down. I still need to check that each key string here matches exactly what the writers use, since a typo would silently return null or the default. Tests should write each value and read it back, and should confirm the defaults when nothing was written. In particular, isTransactionHistoryEnabled should be false, getLastOpenedTimestamp should be 0, and savedString should be null before setLastSourceScreen is called.